The canvas field that holds whichever widget currently has focus is named `menu`. It does not only hold menus. It also holds the login field, text areas, item lists, forms and popups, so the name misleads anyone reading the screen code or writing tests against it. The field should get a name that says it is the active widget, and behaviour should not change.

Today the canvas keeps its current focus in a field called `menu`. The tests read it to find out what the user is looking at. Sometimes that is a LoginField, sometimes a MainMenu, sometimes a TextAreaItem, and sometimes an ItemListForm such as `mailList` or `addressBook`. One test also follows its `parent` back to `accountForm`. Most of these are not menus, so the name hides the real role of the field. I am renaming it to `activeWidget`. I am not adding a separate accessor or splitting the field by type, because every reader treats it as one slot holding the focused widget, and a plain rename keeps the semantics identical.

The field is public and read directly, so every reference has to move together. That means the canvas class itself, probably every screen and popup that assigns it, and all the test suites: StartTest, SettingsTest, FoldersTest, BookTest and any others. Casts such as `(MenuFrame) ...activeWidget` and the `.parent` access must keep working, so the field's declared type stays the same. The existing assertions already pin down which widget is active after many key presses. After the rename they should pass unchanged apart from the name, and that shows behaviour is preserved.